The video screen pulls the current Vimeo model out of its view model with a manual, unchecked cast to a nullable VimeoVideoModel. The screen should read that value directly with its real type so the compiler checks it. A null model should still mean no player.

Right now VideoViewScreen reads viewModel.vimeoVideoModel.value and casts it with `as VimeoVideoModel?`. That cast exists only because the state holder on the view model probably isn't typed precisely enough. The screen then reads `url` off the result and relies on a null model giving a null vimeoUrl, which means no player. An unchecked cast like this hides type mismatches until runtime. It also forces this screen to import the domain model class just to name it. I'd rather fix the declaration than keep casting at each use site.

So the view model's vimeoVideoModel state has to be declared with VimeoVideoModel? as its value type. That change is in another file and needs a look. Once it's in, the screen can use `.value` directly and the VimeoVideoModel import goes away. Nullability must survive, because the "null model, no player" behaviour depends on it. A test should check two things: a null model yields no vimeoUrl and no player, and a set model exposes its url.